The reader tests for ARMR source apps check parsed config maps, metadata, host lists and HTTP method matchers by comparing their printed form: the string of each element or of a whole list. Those checks pass only while named values print as "name: value", lists print in brackets and method matchers print as the bare method name. A change to how any of these objects render, for example for logging, breaks the reader tests even though the parsing is unchanged. The tests should pin down the parsed structure itself, not the way these objects print.

Right now several assertions in the reader test go through the `texts` helper, which takes an `ArmrList` or an `ArmrObjectIterator` and collects the string of each element. For the SQL action's config map, the SQL metadata and the header action's config map, the elements are `ArmrNamedValue` pairs. So the expected "code: 403" or "ticket: SEC-101" only matches because a named value happens to print as its name, a colon and its value. The same-origin check compares the whole list against "[shop.example.com, 10.0.0.5:8443]", which depends on the list's own string form. The method check expects "GET" and "POST" from the strings of the built-in matchers.

That is the fragility. None of these assertions really cares about the format. They care that the right names are paired with the right values, that the host list holds two entries in order, and that the method validation carries matchers for GET and POST. Once a named value, a list or a matcher prints differently, these tests fail for a reason that has nothing to do with the reader.

For the named-value cases I'll add a small `pairs` helper that walks an `ArmrObjectIterator`, casts each element to `ArmrNamedValue`, and builds "name: value" from `getName()` and `getArmrObject()` itself. The expected strings in the tests stay as they are, but the test now owns the format. The only thing it still relies on is how a plain name and a plain value print, which is much more stable than the pair's own rendering. Callers pass `getConfigMap().getObjectIterator()` and `getMetadata().getObjectIterator()`. I'm keeping both `texts` overloads because the targets of the parameter validation are still plain constants, and `texts` remains the right tool for those.

For the same-origin hosts I'll pull the `ArmrObject` out of the first named value, cast it to `ArmrList`, and compare its elements through `texts` against a Java list of the two host strings. The check keeps order and content and stops depending on brackets and separators.

For the method matchers, printing was never a good proxy. I'd rather compare the result to an expected list built with `ArmrPrimitives.newArmrList` holding `ArmrHttpMethodMatcherImpl` instances for the constants "GET" and "POST". This brings an impl-package import into the test. That is acceptable because the test is about what the reader produces. The comparison only means something if `ArmrList` and `ArmrHttpMethodMatcherImpl` compare by content. I still need to check that both implement `equals` that way. If the matcher doesn't, that has to be added, probably comparing the method constant, along with a matching `hashCode`. Otherwise the new assertion fails on identity.

Edge cases in the helper: the cast to `ArmrNamedValue` is deliberate. If a config map ever contains something other than pairs, the test should fail loudly instead of quietly formatting it. The loop checks `hasNext() == ArmrBoolean.TRUE`, matching how the existing iterator helper works with the ARMR boolean type. The regression these tests pin down is content and order: "code: 403" for the SQL response, the three metadata entries in source order with the loggable flags unchanged, the two hosts in order, exactly GET then POST, and the two security headers. They should also stay green whatever format these objects choose when they print.